The connection-consumer factory in the aspi package has three public methods: queue, topic, and durable topic. Each one repeats the same steps. It opens an auto-acknowledge session, creates a consumer on it, wraps both in a ConnectionConsumer, and closes the session again if the consumer cannot be created. Because that cleanup is copied three times, a fix to one copy can easily miss the others. I want the session lifecycle and cleanup handled in one place. The public behaviour must stay the same: the same kind of consumer for each entry point, and the session closed when consumer creation throws.

Each of the three factory methods follows the same pattern. The queue variant calls createQueueSession(false, AUTO_ACKNOWLEDGE), then createReceiver(queue, selector). The topic variant calls createTopicSession and createSubscriber(topic, selector, false). The durable variant calls createDurableSubscriber(topic, name, selector, false). Each wraps the result in a new ConnectionConsumer and, on JMSException, closes the session and rethrows. The only real difference is which consumer-creating call is made. The try/catch that guarantees the session is not leaked appears three times.

I'll move that common part into one private static helper. It takes the connection, the already-created session, a Destination, an optional subscription name, the selector, the pool and maxMessages. The public methods shrink to a single call each, passing a freshly created session of the right kind. The helper picks the consumer from what it is given. A Queue destination gets createReceiver. Otherwise a null subscriptionName gets createSubscriber with noLocal false, and a non-null name gets createDurableSubscriber. The consumer is then handed to ConnectionConsumer inside the same try, so the close-on-failure path covers every case.

I considered keeping three helpers or passing a callback, but one helper branching on instanceof Queue and on the name matches the small, fixed set of cases. It also needs no extra types. The helper's first parameter is the shared Connection supertype, which I import from progress.message.jimpl. QueueConnection and TopicConnection are probably subclasses of it. I still need to check that the ConnectionConsumer constructor accepts that type, since it is currently called with the narrower ones. The session is typed as javax.jms.Session, so the helper casts to QueueSession or TopicSession. Those casts hold because each public method passes the matching session type.

One edge case worries me. If a caller passes null as the subscription name to createDurableConnectionConsumer, the helper now creates a plain non-durable subscriber. It no longer hands null to createDurableSubscriber, which probably rejected it. I should look at whether callers can pass null there, and if so, guard it in the durable entry point. A destination implementing both Queue and Topic would be treated as a queue, even from the topic entry points, where the session would be cast to QueueSession and any subscriptionName ignored. As before, only JMSException triggers the close; unchecked exceptions still propagate without closing the session, which this refactor leaves unchanged.

Tests should call each public method against a connection and check three things. The queue method yields a receiver-backed consumer. The topic method yields a non-durable subscriber. The durable method yields a durable subscription registered under the given name. Each should also be driven into failure, for example with an invalid selector. The test then checks that the JMSException reaches the caller and that the session created for it has been closed.